The suspend-lambda class that posts notifications (SuspendAction) still refers to coroutine machinery through unclear short names: wi1 for the continuation, pk1 for the coroutine scope, qk1 for the suspension marker, and em9.n0 for the result-failure check. Sibling coroutine classes are being moved to the real Kotlin standard library and kotlinx.coroutines types. This class should follow, so the whole set uses one consistent vocabulary and compiles against the actual library types. Its behaviour across all six variants, including the notification call and the illegal-state branch, must stay exactly as it is.

SuspendAction extends k48 and implements Function2. Its constructor takes a wi1 continuation, a Context, a String and an int variant, and passes 2 and the continuation to super. create builds a fresh instance from a wi1. invoke casts its first argument to pk1 and its second to wi1, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend switches on the variant. Each of the six branches reads the receiver as a pk1 scope and compares against qk1.COROUTINE_SUSPENDED. At label 0 it calls em9.n0(obj), clears the receiver, sets label to 1 and calls NotificationHelper.showNotification(context, scope, text, true, this). At label 1 it calls em9.n0(obj) again. Any other label goes to ErrorUtils.illegalState.

The trouble is only in the names. From how they are used, wi1 is clearly the Continuation, pk1 the CoroutineScope, qk1 the CoroutineSingletons enum, and em9.n0 the throwOnFailure check that every generated state machine calls on resume. Other classes are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. If this class keeps wi1 in its create override, it will probably stop matching a base class whose create now uses Continuation. So the signatures have to move together with the rest.

I will replace each alias with its library type: the constructor parameter, the create signature and return type, the casts in invoke, the scope and singleton locals in all six branches, and every em9.n0 call with ResultKt.throwOnFailure. That means adding imports for ResultKt, Continuation, CoroutineSingletons and CoroutineScope. Some neighbouring classes also change their superclass from SuspendLambda2 to SuspendLambda, but this class extends k48, as ProgressCoroutine does, and that one keeps k48. I will leave the superclass alone rather than guess at what k48 is. Whether k48's create signature already uses Continuation still needs checking before this compiles.

I could instead keep the short names as typealiases or thin wrappers. That would leave two names for the same thing and would not fit the sibling files, which import the library types directly. Direct use also lets the compiler check the casts in invoke against the real types.

Edge cases are few, because the control flow does not change. The six variant branches are identical apart from the local variable names, and I will not merge them, so that this stays a pure rename. The early return when showNotification gives back the suspension marker must still compare against the same singleton. That only holds if qk1.COROUTINE_SUSPENDED really is CoroutineSingletons.COROUTINE_SUSPENDED, which I believe it is. NotificationHelper.showNotification takes the scope as its second argument, so its parameter type probably needs the same change to CoroutineScope. I should confirm that, along with ErrorUtils and the decodeText calls, which I am not touching.

A test should run each variant through invoke with a real CoroutineScope and a continuation, and check that showNotification receives the context, scope, text and true. It should check that a suspending result is returned unchanged, and that resuming with label 1 yields Unit.INSTANCE. It should also check that resuming with a failure Result throws the wrapped exception, and that an unexpected label still ends in the illegal-state path.